The autoadd deposit screen wires its bKash, Nagad and Rocket cards, and its auth/complete callbacks, to listener classes whose numbered names (BkashSelectListener3, NagadSelectListener2, RocketSelectListener2, WalletAuthListener4) say nothing about which screen they belong to or what they do. The same problem shows up in the add-money screen. Reading and maintaining this wiring is error-prone. Each listener should clearly show what it is for and that it belongs to this screen. Behaviour should not change.

In ShohanAutoaddActivity, cardEleven, cardSeven and cardEight get BkashSelectListener3, NagadSelectListener2 and RocketSelectListener2. The numeric suffixes suggest several similar copies, and nothing in the names ties any of them to this activity. The same goes for WalletAuthListener4. It is used for authListener, authListener2, authListener3 and completeListenerA. The completeListener fields B and D–G already use TaskCompleteListener. Judging by how it is used, WalletAuthListener4 probably does nothing meaningful, so I'll name the replacement AutoaddNoopAuthListener to say that honestly. The card listeners become AutoaddBkashSelectListener, AutoaddNagadSelectListener and AutoaddRocketSelectListener.

This is a rename only. Each constructor still takes the activity, and the bodies should move over unchanged. I'm not merging them into one shared class, because the selection listeners probably touch activity-specific views. AddmoneyActivity gets the same treatment (its NagadAuthListener becomes AddmoneyNoopAuthListener), so the listener class files need renaming too. I still need to search for any other references to the old names before deleting them. A test should check that tapping each card still selects the matching method, and that the auth callbacks still have no visible effect.